Several everyday situations can crash the app or leave it stuck. A tap on a side-menu row, dashboard tile or notification row that lands mid-layout, before the row has a position, can be mishandled. "Rate us" on a device with no store app installed should simply do nothing. When the backend answers with an error status or a body that is not JSON, the loading spinner should close and the user should stay on the current screen, including during sign-in and push-token setup. Each of these should be ignored quietly, and tests should lock that behaviour in.

Today the row click handlers for the side menu, dashboard tiles and notification list probably read the holder's adapter position and use it to pick a destination. A holder that has been created but never bound reports no position, a negative value, so using it as an index is likely to throw or navigate wrongly. Rate us builds a market details intent for com.lorlanix and starts it directly. With no activity to resolve it, that start throws. The network callbacks for feedback, profile update, lost docket, register, notifications and push-token registration probably only handle the success path. They leave the spinner showing or fail when the body cannot be parsed or the status is an error.

The fix belongs in the app code. Click listeners should return early when the position is unknown. The rate action should catch the missing-activity case, or check that something can handle the intent first. Every callback's failure path should dismiss the dialog and stay put. I prefer guarding at each call site over a global exception handler: the user should see nothing happen, not a recovered crash, and each screen knows its own spinner.

On the test side, the tests need a way to make the backend misbehave. TestSupport.serverReplies(status) and TestSupport.BROKEN_STATUSES serve that purpose across the test classes. Because the Retrofit client is cached in RetrofitHolder.retrofit, a client built during one test probably carries over into the next. So every class that talks to the backend gets an @After that sets it back to null, and each test starts with a fresh client. The other test classes need the same reset, not only this one.

In MainScreenTest, the tests should pin down three things. First, clicking the item view of a freshly created but unbound side-menu holder leaves the destination at nav_dashboard. Second, with activity checking turned on in the shadow application, tapping row 10 starts no activity and does not finish MainActivity. Third, after serverReplies(200) makes push-token registration get a non-JSON reply, a newly opened main screen still navigates to nav_feedback when the feedback tile is tapped. The unbound-holder case is the subtle edge: a real tap can only hit it during layout, so creating the holder through the adapter is the reliable way to reproduce it.